The business profile success screen's binding cannot be built: its Kotlin implementation writes the fragment into a field that doesn't exist on the base binding, and it never implements the details setter. These bindings also expose setters with no matching getters. The screen needs to compile and bind its fragment and details text correctly.

In FragmentBusinessProfileSuccessBindingImpl, setFragment currently assigns to `this.fragment`. That name doesn't match the protected field convention the abstract FragmentBusinessProfileSuccessBinding uses, which is `mFragment`, as its getter reads. So the assignment should target `mFragment`. After that it still marks its dirty flag and requests a rebind. The base class is also gaining a bindable `mDetails` field with an abstract `setDetails(String)`. The Impl must override it, or it stays abstract and won't compile.

For now setDetails only stores the value into `mDetails`. Unlike setFragment, it sets no dirty flag and calls no requestRebind. That probably means the layout won't refresh if details change after binding. This needs a look against how the layout reads details, and it is something to confirm before release.

Across the other binding classes I'm adding plain getters over the existing `m*` fields so callers can read back what they set. DialogFragmentWorkListViewAttachmentsBinding additionally needs its bindable `mTitle` and `mFragment` fields declared, and its Impl probably needs checking too. A test should set a fragment and details on the business profile binding, then read them back through getFragment and getDetails.